Several DatabaseConnection methods open SQLite cursors and never close them. Among them are the order-detail inserts, the scheme validation, and the attendance, retailer-status, beat and bill lookups. These leaks pile up over a working day on the device. The leaks should be fixed, and the Robolectric UI tests should fail whenever one of these methods leaves a cursor open, so the leaks cannot quietly return.

Today many DatabaseConnection methods run rawQuery and either return straight from the cursor or leave loops without calling close. That applies to getRetailerStatus, the nested localCursor1/2/3 loops in SchemeValidation, and the dbCursor/cursor pairs in the order-detail inserts. I close each cursor once its last read is done. In getRetailerStatus the early return means copying the value out before closing. In the nested scheme loops the inner cursors must close on every pass of the outer one.

To guard this in tests, I rely on Robolectric recording a CloseGuard error for each cursor that is never closed, which ShadowCloseGuard.getErrors exposes. Counting those errors globally would be too broad, because other code may leak too. So the test helper in AppDriver takes method names and fails only when an error's message mentions "Cursor.close" and its stack holds a DatabaseConnection frame with one of those names. Each test calls it after the flow that exercises those methods. It should fail with the method name and carry the original trace as its cause.